In FastPayHandlerFragment, the field that holds the host BaseActivity is named `activity`. That is the same name as the `onAttach(Activity activity)` parameter, and the assignment has to use `this.` to tell them apart. Rename the field to follow the project's m-prefix member convention, so the field and the parameter are easy to tell apart and the code reads consistently. Behaviour must not change.

Right now the protected field `activity` stores the host cast to BaseActivity in `onAttach`. It shares its name with the method parameter, so `this.activity = (BaseActivity) activity` depends on `this.` to disambiguate. Any later edit that drops the qualifier would quietly assign the parameter to itself. Other code in the fragment, such as the `onUpdate` callback that calls `ActivityUtil.isFragmentDestory`, also reads the bare name, and that makes the field hard to spot. Renaming it to `mActivity` matches the usual member-prefix style and removes the shadowing. I'm renaming instead of changing the parameter name because the field is the thing that persists and gets referenced all over the class.

The field is protected, so subclasses probably use `activity` directly. Every subclass and every other reference in this class needs a look and has to be updated, or compilation fails. There is no runtime change: the cast in `onAttach` and the `NavigationManager` registration stay as they are. A test would only need to confirm that the fragment still attaches, and that `onUpdate` still returns early once the fragment is destroyed.